Call sites that store the result of ComposableLambdaKt.rememberComposableLambda in a ComposableLambdaImpl, or pass it where one is expected, no longer type-check. This happens in ContentLambda and in many other composables. Those screens need to build again without any change to what they render.

In ContentLambda's list-item branch, the code builds a ListItemContent lambda with rememberComposableLambda(782943134, true, ..., composerImpl, 54). It assigns the result straight to a ComposableLambdaImpl local r and hands r to y1_2.c. The same pattern appears across the project: OfferBannerKt, RewardActionContent, FormContentLambda, AndroidCompatUtils and others. The declared return type of rememberComposableLambda is probably now broader than ComposableLambdaImpl, so every one of these assignments fails to compile.

I could widen each local to the broader type. But the receivers, such as y1_2.c, Scaffold and renderCard, probably still take ComposableLambdaImpl, so widening would spread into their signatures. An explicit downcast at each call site keeps the fix local. The risk is a ClassCastException if the factory ever returns a different implementation, so I need to confirm it still creates a ComposableLambdaImpl. I also have to sweep every remaining caller, including files I have not touched yet. A test should compose this branch with visible true and false and check that the list item content renders without a cast failure.